The PDP bottom sheet view model no longer fits the code around it. The Compose sections and the sheet's page fragment read state from it that it either keeps private or does not offer at all. Its cart request uses field names the request item no longer has. It launches work on a dispatcher call that is not valid, and it reaches app-level preferences and the chat cart flag through accessors that have been renamed. The sheet, with its collection and scan/barcode entry paths, needs to build and behave as before, with the UI able to read what it needs.

Today the view model wraps most of the use case's flows as read-only StateFlows, but `registryItems` is private, and several flows the UI now reads are not wrapped at all: the scroll-to-selected colour and size signals, the single-price-per-size map, the ordered sizes, the marketplace flags, the store availability error and the selected store number. `AddToCartButton` now collects `registryItems`, `selectedSkus`, `favoriteIds` and `productImages` from the view model. So the private modifier on `registryItems` has to go, and the view model has to expose the other state the sections and pages read.

Some of the breakage is only the surrounding APIs moving. Every launch uses `Dispatchers.b()`, which is not a valid dispatcher call. These are network and list calls, so `Dispatchers.IO` is what they should run on. The favorites ID now comes from `getPreferenceHelper()`, not `getUserPreferences()`, and the chat-cart check moves to `chatManager.isFromChatCart`. `AddCartRequestItem` now takes `productId`, `skuId`, `incentiveStore` and `storeId` where it used to take `webID`, `skuCode`, `storeNum` and `pickUpLocation`. I keep the values exactly as they are: quantity still falls back to "1", the SKU to an empty string, and the pickup location still comes from the same fulfillment option entry. A missing entry still gives a null `storeId`, just as `pickUpLocation` was null before.

For the new state, each property is a thin `asStateFlow()` view over the matching use-case flow, the same pattern the class already uses for `productLoading` and `ready`. I considered mirroring the data into view-model-owned state, but that would mean two sources of truth and syncing code for no gain. Wrapping keeps writes in the use case, and the comments state who clears each flag, for example `setScrollToSelectedColor(false)`. I also give the pages an internal `useCase` getter and a `getSelectedStoreNum()` that reads the current value directly. Those pages also need a `roktFlag`, a public `MutableStateFlow(false)` that is set when the guest session expires while the sheet is open and cleared when the page resumes.

Manual barcode entry gets a `fetchStoreForBarcode` that keeps the scanner-style signature but delegates to the existing `getInfo`. It passes an empty string and null for the first two arguments, the scanned barcode and store as given, `isScanFlow` unchanged, and `false` where the analytics flag goes. So `apiKey`, `currentZipCode` and `canLogScannerAnalytics` are ignored on purpose: the lookup needs only the UPC and store, and the sheet sends no scanner analytics. I document that, so nobody assumes a caller's `true` takes effect.

Elsewhere, the fragment's calls to `PdpBottomSheetMainPageForCollectionContent` and `PdpBottomSheetMainPageContent` move to the renamed parameters (`pdpBottomSheetViewModel`, `webID`, `storeNum`, `navigateToSection` and the rest). The main page's navigate callback now accepts a nullable product ID. `PdpFulfillmentRadioHelper` now types its store list as `DeliveryOptionItem`. The use case has to provide every flow I wrap, with matching types: for example, a map of `SnapshotStateList<String>` for ordered sizes and a non-null String for the store number. That still needs a look so the types line up.

A test should check that `createAddItemRequest` maps quantity, SKU, store and pickup location onto the new field names, including the "1", empty-SKU and null-`storeId` defaults. It should confirm that the wrapped flows reflect use-case writes, so that setting the scroll or error flags in the use case shows up on the view model. It should also confirm that `fetchStoreForBarcode` calls the listener based on whether the UPC matched, and that it never logs scanner analytics, even when `canLogScannerAnalytics` is true.